In the order list, the status line's secondary grey colour span covers the weight portion. When an order has no weight (the weight text is empty or only whitespace), the span still runs over the trailing characters. The grey span should only cover a weight that has real content, so that orders without a weight display the right colours.

In the order list adapter, the status text is a spannable. A dark span covers the text up to colonPosition. A grey span 0xFF666666 then starts at orderCount.length() and ends at (orderCount + weight).length(). The nearby comment gives the example "共2件商品  " with a weight of "1kg  ", which shows that weight usually carries trailing padding spaces. When there is no real weight but weight still holds whitespace, the grey span still stretches over those blank characters. That recolours whatever sits in that range for no reason.

The simplest fix is to change the end index. If weight.trim() is empty according to CommonUtils.isNullOrEmpty, the grey span ends at orderCount.length(), so its range is empty. Otherwise it keeps today's end. Skipping setSpan entirely would also work, but an inline condition stays closest to the current code.

One edge case still needs a look. weight.trim() will throw if weight can be null. The rest of the file needs checking to see whether weight can ever be null here.

A test should check the following:
- With an all-whitespace weight, the grey span has zero length.
- With a real weight such as "1kg  ", the grey span covers orderCount.length() to (orderCount + weight).length(), the same as now.